The width accumulator in MyView's line-splitting logic is called `drawedWidth`. "Drawed" is not an English word, so the name reads like a typo wherever it appears, including in a code comment. It should be renamed to the correct past participle so the code reads cleanly. Line-breaking behaviour must stay exactly the same: the same lines are produced for the same text and view width. The rename matters because the field is package-visible and may be referenced elsewhere.

Today `drawedWidth` is a package-private float field. The line-splitting loop resets it to 0 on every pass, on each '\n', when a wrapped line starts, and on the final character. It adds `charWidth` for each non-newline character. It is compared against `getWidth()` both to decide when to wrap and to close the last line. A comment above the measurement call also names it. I'm renaming it to `drawnWidth` everywhere it is used, including that comment. Nothing else changes. The conditions, the `Math.min` and `Math.max` substring bounds, and the order of updates all stay exactly as they are.

I'm doing a straight rename rather than turning the field into a local variable inside the method. A local would arguably be tidier, but it would change the class's surface. Because the field has no access modifier, other classes in the same package could be reading it. Those references still need checking, and they have to be updated too, or the build breaks. Any reflection or string-based lookups should be searched for as well. No behavioural test is strictly needed. If one exists, it should pin down that the split of a sample string, with embedded newlines and forced wraps, gives the same lines before and after the rename.